When I tap a plain file in the browser, the app treats that file as its current folder. If I then paste a copied file, it lands inside the file's path instead of the folder I'm looking at, and the copy fails or goes to the wrong place. Tapping a file should leave the current folder unchanged. Copies should also stop leaving input or output files open when they fail partway.

Today onFileClicked assigns currentDir from the clicked item, or from the parent of folderLoader.currentPath for the "/.." marker, before it checks isDirectory. So tapping a regular file quietly makes currentDir point at that file, even though the list doesn't reload. The paste path later builds desFile as new File(currentDir, name), and that now means a path under a file. I'll compute a local target, check target.isDirectory(), and assign currentDir only inside that branch. The bundle keeps reading currentDir, which now equals target. I'm not keeping the old behavior and "fixing it up" at paste time, because then every other reader of currentDir would still see a file. The "/.." case resolves through getParentFile, which can return null at the filesystem root. The existing code has the same risk, and it still needs a look.

In the copy task, fis and fos are opened in a plain try. If a read or write throws, the streams probably never get closed. Moving both into try-with-resources closes them on every path. Any explicit close calls further down in that block probably become redundant and need checking. A test should tap a file, then paste, and check that the file lands in the displayed folder.